When the camera stream fails, the player hides its loading indicator and reports the failure to the listener on the main thread. The same block for this exists in two places: the stall check that runs while the stream is still opening over TCP, and the startup error handler. Keep one copy so both failure paths stay identical when changed, with no change in what the user sees.

Right now the same lambda is posted to `mainThread` in two places. One is the state-change handler, when `mediaPlayerState` is `Media.State.Opening`, `isPlaying` is false and `transport_tcp` is already set. The other is the catch around starting playback. Each copy checks that `listener` is non-null, calls `player.hideLoading()`, then `listener.onStreamingError("")`, and swallows any exception. Two copies can drift apart. I'll move the body into one private helper that both sites call, and keep the null check, the empty message, the main-thread posting and the swallowed exception unchanged.

Inside the helper I'll call this class's own `hideLoading()` rather than going through `player`. That reads more naturally next to `showLoading()` in the same class. It only keeps the same behaviour if `player` points to this same instance, which I believe it does but still need to confirm. The UDP branch, which retries over TCP, is a separate path and I won't touch it. A test should cover both failure paths and check that each one, on the main thread, hides the loading indicator once and calls `onStreamingError("")` once. It should also check that a null `listener` causes no call and no crash.